The server metric replication thread in the RM2 plugin still uses the framework's old names: the ImaResult result type and its succeeded() check, the ApplicationServices singleton for showing errors, and the progress view under the old dialogs package. The framework and the plugin's own packages have been renamed, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. A server write that fails, or that never gets an answer, must still show the write error and close the dialog.

The thread loops over serverIds and builds a destination vector for each one. It creates a result that starts as ImaResult.IMA_RESULT_UNKNOWN_FAILURE and either fails at once when the send is reported as sent, or waits for a callback to update that result. If succeeded() is false it calls showWriteError(si). Otherwise, unless this is the last server, it moves on to the next one. showWriteError reports through ApplicationServices.getInstance().showError with RmMessages.serverMetricPropertiesWriteError and then calls closeDialog(). None of that logic needs to change. The problem is only that the imported names have moved.

I am doing a straight rename rather than adding local wrappers or adapters. The other cost-centre classes in the same effort switch to OperationResult, ImaEvent, StringValue and ImaContext.getService(), and staying consistent with them matters more than keeping old names alive. The mapping here is that ImaResult becomes OperationResult and succeeded() becomes isSuccess(). ApplicationServices.getInstance() becomes ImaContext.getService(). ProgressLabelView now comes from views.progress instead of dialogs.progress. I still need to confirm that OperationResult keeps the IMA_RESULT_UNKNOWN_FAILURE constant under the same name. I also need to confirm that it stays mutable, so the callback can overwrite the initial failure on the same instance the thread is waiting on. And isSuccess() must give the same answer succeeded() gave, above all for the untouched unknown-failure value. Otherwise a silent timeout could start to look like success.

Any callback code that fills in this result also has to move to the new type. That code probably lives elsewhere in the plugin and still needs a look. A test should cover three cases. First, a wait that ends with no callback still calls showError and closes the dialog. Second, a successful callback moves on to the next server. Third, the isSent() path reports the error without waiting.